The test setup that resets the EvvolinSDK singleton before each test repeats the same hand-written reflection in more than one test class. That boilerplate should become a single clear call using the helper the tests already rely on, so the intent of each reset reads at a glance.

Before each test in PreRollInterstitialTest, newProcess gets the private static field mThis from EvvolinSDK through java.lang.reflect.Field, makes it accessible and sets it to null. The point is that every test starts like a new process, so the SDK takes that test's application. VodJobTest does the same in fetchStatus. That is three lines of boilerplate each time. The file already imports org.robolectric.util.ReflectionHelpers, and Robolectric's setStaticField does the same work in one call. So I am using it rather than writing a shared helper of our own.

The behaviour should not change. The field name stays "mThis" and the value stays null. The Field import in this file becomes unused and goes. VodJobTest also needs ReflectionHelpers imported in place of Field. The existing tests cover this: if the reset fails, a later test would see a stale context and fail. The declared throws Exception can stay.